The PK arena message classes merge sub-messages through builder calls named `g(...)` and `D()`. These names say nothing about what they do, and they don't match the protobuf-lite builder API used elsewhere in the project. Some sibling classes already call `mergeFrom` but still pair it with `D()`, so the code is inconsistent. In the PK arena history info class, every merge helper should use the standard, readable builder methods, with no change in behaviour. This makes the code easier to read and keeps it in step with the rest of the arena message classes.

Each private merge helper in PKArenaHistoryInfo works the same way. `mergeControlInfo` and its siblings for opponent fan rank, opponent match info, self fans rank and self match info each create a builder from the current field using `newBuilder(existingField)`. They call `builder.g(value)` and then store the cast result of `builder.D()` back into the field. From the surrounding logic, `g` folds the incoming message into the builder and `D` produces a message without checking required fields. In other words, this is a merge followed by a partial build. Why these methods carry such names is unclear. The cost is that readers cannot tell what they do.

I'm replacing them with `mergeFrom(value)` and `buildPartial()`. These are the standard lite-builder names for exactly these steps. I'm choosing `buildPartial` over `build` on purpose. `build` would throw when required fields are missing, and the current code never does that. Partial building is what a field merge expects anyway. The early-return branch for a null or default-instance field stays as it is, and so do the casts to the concrete message types. Only the two calls in each helper change.

The same rename applies across sibling classes, including PkArenaOverlayInfo, PKArenaCardInfo, PkArenaDetailInfo, TeamArenaHistoryInfo, GetTeamArenaDetailInfoRsp and TeamConquestPKCardItemInfo. Some of those already use `mergeFrom` but still end in `D()`. GetTeamArenaDetailInfoRsp also has a list check, `tmp.e()`, that becomes `isModifiable()`. I need to confirm that `GeneratedMessageLite.Builder` actually exposes `mergeFrom` and `buildPartial` under these names in the protobuf runtime we link. Otherwise none of this compiles. I should also search the project for remaining `.g(` and `.D()` builder calls so no class is left half-converted.

A test should show that merging into a non-default sub-message still combines fields, with values from the incoming message overriding scalars. It should also show that merging into a default or unset field just stores the incoming value. Serialized output before and after the change should be byte-identical for the same inputs.